Signing in works, but other screens fail for some users. The contact page, changing the password, and other account requests break when an email or password contains characters such as + or %. The confirm-password check also accepts a confirmation that differs from the new password only in letter case. The call button only asks for phone permission and does not open the call. All three should work as users expect.

In BaseActivity the contact menu builds its URL by passing the raw email and password to String.format with AppConfig.CONTACT_URL. The change-password dialog does the same with AppConfig.myID and the new password. Characters such as + and % in those values change the query string the server receives. The Utils.isValidSpecialChar check already turns away # & ?, but that does not cover +, %, spaces and so on. So I want to percent-encode each interpolated value with a shared encode helper on LoginActivity, and use the same helper in the other activities that build credential URLs, so every screen behaves the same. I encode only the values, never the format template, so the separators stay intact. I leave the special-character rule alone. Only the URL argument is encoded: oldPass and pass still go to ChangePasswordAsync as plain values for the later steps.

The confirmation check moves from equalsIgnoreCase to equals, because a case-only mismatch should be rejected. In the call method, the early return after requestPermissions leaves the user with nothing. I drop it so startActivity(callIntent) always runs. This is only right if callIntent is a dial intent rather than ACTION_CALL, which I still need to check here. Tests should cover credentials containing + and %, and a confirmation that differs only in case.